The download message classes, and several other classes such as SearchResultGroup and KrakenDownloader, do their null checks and field comparisons through an unclear helper with one-letter methods. That helper is imported from a package belonging to an unrelated configuration library. Nobody reading the code can tell what `p`, `e` or `l` mean. These checks should go through the standard Kotlin intrinsics instead, so that the intent is readable and the behaviour stays the same.

In DownloadStatusUpdateMessage, the constructor calls `f1_2.p` on `downloadable` and `downloadStatus`, each with the parameter name as a string. The `equals` method uses `f1_2.e` to compare `downloadable` and `errorCode`. `errorCode` is documented as possibly null, and `downloadStatus` is compared with `!=`. From these call sites, `p` is probably a non-null parameter check, `e` a null-tolerant equality, and `l` (used in KrakenDownloader) a plain non-null assertion. The obvious replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Inlining `Objects.equals` and hand-written null checks would also work. Using the intrinsics keeps the parameter-name messages and stays consistent across all the data classes, so I'll do that everywhere.

The same swap has to happen in DownloadRecord, ActiveDownloadMessage, DownloadProgressMessage, NotifyDownloadData, SearchResultGroup, KrakenDownloader and the other users of the helper. `areEqual` has to treat two nulls as equal, because `errorCode` and SearchResultGroup's `header` can be null. I still need to check whether anything else depends on the old helper's import before it can go. A test should pin down three things. First, constructing with a null `downloadable` or `downloadStatus` throws and names the parameter. Second, two messages with equal fields and both `errorCode` values null are equal. Third, messages that differ only in `errorCode` are not equal.